The seats adapter in the seat detail screen does not work as a proper RecyclerView adapter. Its view-holder creation method takes a RecyclerView as the parent instead of the ViewGroup the framework passes, so it does not actually override the framework's method, and the adapter cannot be built or used. It also relies on helpers with unclear names to look up child views and to read the page count as a number. I want the adapter to plug into RecyclerView correctly and to use the standard view-binding lookup and string-to-integer conversion, with unchanged behaviour.

Today `SeatsAdapter.onCreateViewHolder` is declared with a `RecyclerView parent` and marked `@Override`. The abstract method in `RecyclerView.Adapter` takes a `ViewGroup`, so this signature matches nothing in the supertype: the annotation is rejected and the real abstract method stays unimplemented. That is the core fault, and fixing it means declaring the parameter as `ViewGroup`, which also needs its import. The body only hands `parent` to `ImageCaptureHelper.inflateView`, as its first argument and as the inflation parent with attach set to false, so a wider type changes nothing else here, though I still want to confirm that helper accepts a `ViewGroup`.

Inside the method, each child is looked up through `hb_2.J(view, id)`, a helper whose name says nothing about what it does. It is used exactly like a child-view lookup that returns null on a miss, which is what `ViewBindings.findChildViewById` from the view-binding library does. I am switching every call to that instead of keeping or renaming the helper. This matches the library the binding classes already depend on, and nearby code is moving off similarly unclear helpers too (for example `ViewUtils.show`/`hide`/`enable` and `CollectionsKt.toMutableList`), so going straight to the library call keeps things consistent. The nesting, the order of lookups, and how `i` is set before each lookup all stay the same, so when a view is missing `i` still names the first missing id.

The page total has the same problem: `i_2.L(seatDetail.nuPaginasCantidad)` yields an `Integer` or null, and a null adds one page per the existing comment. `StringsKt.toIntOrNull` has those semantics, so the count for enabled seats should not change. Values like "3" parse, while empty or non-numeric text adds one. One edge case needs a look: `toIntOrNull` is a Kotlin extension on a non-null String, so if `nuPaginasCantidad` can be null, calling it from Java probably throws instead of returning null. I need to check how that field is filled before relying on the new call.

Other pieces move with this. The binding that the fragment exposes is now `FragmentDetailSeatsBinding` with `rvSeats`. The checked-change listener reads the position through `getAbsoluteAdapterPosition()`. The payment click code now calls `adapter.getCheckedPagesCount()`, so I have to make sure the adapter offers a method by that name and that it counts the checked pages the same way the old one did. The seat-detail request flow in the new click listener casts `recyclerView.getAdapter()` to `SeatsAdapter`, so the adapter must be the one actually set on the list, and that only holds once the override is real.

I am not restructuring the deep null-check pyramid or changing `SeatItemBinding`'s constructor arguments. Flattening it would be a bigger change, and it would mix a readability rewrite into what should be a correctness fix. The imports for `w4.hb_2` and `ya.i_2` go, and `ViewGroup`, `ViewBindings` and `StringsKt` come in.

A test should attach `SeatsAdapter` to a real RecyclerView, in an instrumented or Robolectric test, and confirm that holders are created from `layout_seat_item` with all bound sub-items present. A unit test on the total should cover an enabled seat with a numeric page count, one with non-numeric text counting as one, and a disabled seat, and it should pin the result for a null page count once I know what that field can hold.